When a user long-presses the only DVR on the device tab and confirms the delete, the list should end up empty. Nothing checks this today, so a screen that keeps showing a stale row after its last device is gone can slip through unnoticed.

The TabMenuList tests open the activity and exercise the cloud list, but none of them covers removing a device from the device tab. The boundary case is deleting the last remaining entry. It probably matters because a refresh after deletion that skips an empty result, or that leaves the adapter untouched, would keep the old row on screen. Whether the delete path currently refreshes correctly still needs a look.

I'll write a Robolectric test that sets IumsApp.mDbAdapter, adds a single device through DvrTestSupport.addDevice, and builds TabMenuList. It then idles the main looper, long-presses the first row of R.id.list, and clicks the negative button of the latest alert dialog. I expect that button to be the delete action, but I'll confirm that against the dialog code. After idling again, the test asserts that the ListView count is 0. This pins down the observable outcome rather than the details of how the delete works.